ApiClient2 and a few neighbouring classes are hard to read because their declarations are scattered. Static fields such as the upload flag and the feed-video failure flags sit between methods, and the imports are in no particular order, with Android, Gson, OkHttp, Retrofit and app imports interleaved. A reader has to scan the whole class to learn what state it holds. The wanted outcome is that each class shows its fields at the top and its imports grouped sensibly, with no change in behaviour.

In ApiClient2 the static flags isUploading, mainFeedVideoFailed and secondaryFeedVideoFailed are declared in the middle of the class, around cancelRequests. The imports are mixed up. java.io and java.util sit between an early Android/Gson block and a later jumble of okhttp3, Android Context/Activity, app model imports and retrofit2. Nothing is broken, because Java doesn't care about member order. The cost is readability: the class's shared state is easy to miss. The same pattern shows up in FeedAdapter, BodyParameterClass and ChatApplication, where fields and a constructor are spread through the body.

I plan to move the two static declarations up beside instance and apiService. I'll group the imports into Android, Gson and app models, then okhttp3, then retrofit2, then java. I am only reordering. I won't rename the flags or wrap them in accessors. Other classes probably read and write them directly as public statics, so changing their form would ripple out past this cleanup. In the other classes I'll do the same kind of move: fields to the top, and in FeedAdapter the contest-entry constructor next to the main one.

The main edge case is field initialisation order. Moving initialisers like startedUploads, feedInfo or the Emitter listeners above the constructors does not change when they run relative to other initialisers. None of them depend on each other, and the listeners only call toRoom when an event arrives, so the order is harmless. A build plus the existing upload and feed flows should behave exactly as before; there is nothing new for a test to pin down.